The searches list row layout is still named search_row. That name is vague, and it may clash with other resources in the app. The layout should be named search_list_row, and every view that inflates it should use the new name, so the searches list and active-search rows keep showing the same row.

Right now both ActiveSearchRowLayout and SearchItemView inflate R.layout.search_row into themselves. Then SearchRowBinding binds the views. ActiveSearchRowLayout also applies the padding from its Padding style, and SearchItemView sets its layout params and the search_row_item id. The name search_row is generic, and it probably risks clashing with other resources once they merge. So I'm renaming the resource to search_list_row rather than keeping the old name alongside it. Keeping both would leave two copies of the same row to drift apart. Renaming it under a new id reference is mechanical, and any leftover use of the old name fails to compile.

In both classes I update the inflate calls and the KDoc that names the layout. The binding type stays SearchRowBinding here. I still need to check that it binds the renamed layout's views, and that its generated name still matches. The item id search_row_item is unaffected. A quick test should inflate each view and confirm the binding's views are present, with the padding applied to ActiveSearchRowLayout.